Callers in LocalInfoService still reach user, person and settings values through Java-style getter calls such as getProsAreaId(), getLoadedHousehold() and getUrlForSelectedLane(). The codebase is moving to Kotlin property access, so these call sites should read the values as properties. The URLs built and the behaviour should stay exactly as they are.

LocalInfoService builds the local info URL in two steps. It takes the person's prosAreaId, or, when that is null and the person is the primary steward, the user's own pros area id from userService.getProsAreaId(). It then appends an org segment from person.getLoadedHousehold()?.unitId. localInfoBaseUrl is a get()-backed property that joins settingsService.getUrlForSelectedLane() with "localInfo". Other services, including MoveService, AbpRequestInterceptor and ListPersonSortService, are switching the same getters to property form (prosAreaId, urlForSelectedLane), so this file has to follow or it drifts from the rest of the migration. The exact compile impact depends on how each accessor is declared, and I still need to check that.

The change is a rename at the call site only. The elvis fallback, the primary-steward condition, the toLong() on unitId, and the custom getter on localInfoBaseUrl all stay as they are. Because the getter is kept, a lane change still applies on the next fetch. A test should pin down the URL for each case: a person with their own pros area, a primary steward falling back to the user's area, and a loaded household unit producing ".../prosArea/{id}/org/{unitId}".